The node-setup code in the options section still writes each layout node's measure policy, density, layout direction and view configuration through the project's own ComposeUpdatesKt helpers. The same pattern runs through other screens, including the attention screen, the leasing car features and the dialog buttons. This keeps a private copy of logic the Compose runtime already provides, and it may drift from what the runtime does. I want every one of these node-setup sites to go through the runtime's own updater path. Properties should still be written only when they change, and nothing else about composition should change.

Right now each emitted layout node in OptionsSection follows the same sequence. The composer creates or reuses the node, then calls endNodeSetup. It wraps the composer with ComposeUpdatesKt.asComposer and calls ComposeUpdatesKt.setIfChanged four times, once each for the measure policy, density, layout direction and view configuration, using the node's setter accessors. Then it calls endNodeBoundary, and the content or materializer lambda runs with a SkippableUpdaterJvm built from the same composer. This happens once in the top-level column and in four nested places: one box-policy node and three row-policy nodes.

The problem is the helper layer itself. The rest of this code already speaks directly to the runtime's inline-class machinery, as in SkippableUpdaterJvm.boxImpl and constructorImpl. Only the property writes detour through ComposeUpdatesKt. The plain updater counterpart is Updater.constructorImpl plus Updater.setImpl. I will use that so the updater and the skippable updater are built the same way. Updater.setImpl probably applies the same rule the helper describes: it writes when the node is being inserted or when the remembered value differs. I still need to check that the helper never did anything extra, such as forcing a write on reuse, because a difference there would change behavior quietly.

I will keep this a straight one-for-one substitution rather than folding the four writes into a shared local method, though the repetition tempts me. The sequence sits between endNodeSetup and endNodeBoundary, and the materializer must run after endNodeBoundary, as the existing comment says. Pulling the writes into a helper would bring back the indirection I am removing. It would also make it harder to check that the ordering around the node boundary is intact. Argument order stays value first, then setter, and the updater variables keep their names and types as Composer. The setter accessors, measurePolicySetter and the rest, stay as they are.

The edge cases come from the order of calls across groups. Slot-table reads and writes depend on the order of calls within a group, so I must not reorder the four writes or move them across endNodeBoundary. The branch that creates the node versus calling useNode is untouched. The first composition must still write all four properties, since nothing is remembered yet. Recomposition with equal values must write nothing. If the runtime compares with equals rather than identity, a freshly allocated but equal density object would be skipped. That is probably what the helper did as well, but I want to confirm it.

The same helper calls also appear in AttentionKt, LeasingCarFeaturesKt and DialogButtonsContent, and likely in more places. In those files the writes sit between disableReusing and enableReusing rather than node-boundary calls. Each needs the identical substitution so no file still depends on ComposeUpdatesKt. After that I will search the project for remaining uses of asComposer and setIfChanged. Whether the helper can then be deleted needs a separate look, since something outside these screens may still call it. One comment mentions setIfChanged by name; it describes the right behavior but names a call that will be gone, so it deserves a look afterward.

A test should render the options section and confirm the nodes come out with the expected measure policy, density, layout direction and view configuration on the first pass. It should then recompose with unchanged inputs and check that no setter fires. Finally it should change one input, such as layout direction, and check that only that setter runs. A screenshot or semantics comparison before and after would catch any accidental reordering.